The phone field in the fill-form inputs no longer matches the current component kit. The kit's text field now uses `value` and `placeholder` in place of the old names. It no longer takes a tint colour, trailing-icon padding or click callback. The phone mask helper and the paste hook also have new shapes. Bring this input, and the sibling form inputs, onto the current kit API so the module builds again. The phone masking and clipboard-paste normalization must keep working.

FillFormInputsPhone builds a KitTextField2 with parameter names the kit no longer has. The call passes `text` for the value and `hint` twice, once for the placeholder and once for the hint. It also passes `tintColour`, a `trailingIconPadding` block and an `onClick` that emits FillFormInputsEvent.FieldClick. Its mask is called as an extension, `text.generalMaskPhoneTransformation(...)`, and its paste handling sits in `inputTransformation`. The fix is mostly renaming. `value` replaces `text`, and `placeholder` takes item.placeholder, which also ends the duplicate `hint`. The unsupported styling arguments and `onClick` go. The mask becomes the free-function form `generalMaskPhoneTransformation(text, "+7 (***) *** ** **")` with the same pattern, and the clipboard logic moves unchanged into `onPaste`. The onValueChange guard stays as is: it checks for a real text change and digits only, together with maxLength = PhoneNumberLength.

Dropping `onClick` means the FieldClick event is no longer sent from this field. The other inputs lose it too: text, barcode, car number, full name, IIN and time selector. Anything that relied on that event probably needs a look. The sibling screens also need their renames, such as `placeholder`, `hint`, `enabled`, and the new KitRightIconTitle and KitMainButtonContent parameters. A test should pin down two things. A pasted "+7 …" number must come out as the bare digits. The masked display must still render under the new helper signature.